The order commodity screens (edit and detail) share a base fragment that has become hard to work with. Each row is bound under two field names. There are two binding entry points. Taps on the opening-stock, stock-warning and serial-number rows each fire two hooks, and every hook defaults to doing nothing, so a subclass that forgets one fails silently. The single-unit barcode field also does not keep the commodity's barcode in sync, and scanned values can carry line breaks. I want one binding path and one name per view. Each row tap should trigger exactly one action, which every subclass must provide, and the barcode should be stored cleanly as it is typed or scanned.

Today the base fragment has two entry points. The edit fragment calls initViews, which only forwards to bindViews, and the detail fragment calls bindViews directly. Several views are stored twice: multiUnitView and multiUnitBarcodeView, singleUnitView and barcodeLayout, snManageSwitch and snSwitch. The barcode value is assigned to barcodeView, and also to barcodeEdit when its runtime type is EditText. onClick routes sv_init to both onClickInitStock and onClickInitialValue, sv_stockWarn to two hooks, and sv_sn to onClickSnManage plus onClickSnDetail. All of these hooks are empty defaults. A subclass that overrides neither hook of a pair compiles fine and then does nothing on that tap.

I'll collapse this into one initViews that always runs in the same order. First come the subclass's top views. Then come the barcode rows, the subclass's unit views, name, price, opening stock, stock warning, SN, the subclass's bottom views, and the related-products row last. Each row gets one field and one click hook. The page-init and click hooks become abstract, so the compiler tells each subclass what it owes. I prefer this to keeping the optional no-op hooks and just trimming the pairs, because silent omission is exactly the failure I want to remove. Data loading becomes one abstract loadCommodityData, which replaces loadActivityState and requestCommodityInfo. Each subclass calls it just before initViews. The ordering constraint (initTopViews runs before price or sn are bound) needs to be documented, because the detail fragment's initTopViews only touches its own unit-name view.

For the barcode, I'll attach a TextWatcher to the single-unit value. A line break in the text gets stripped by setting the cleaned text back, which re-enters the callback and stores the clean value, but the outer call then overwrites it with the raw one. Every change then writes to commodityInfo's main unit. That makes commodityInfo a hard precondition: any setText on that field before the commodity is loaded throws. The edit fragment loads state before initViews, so that looks fine. The detail fragment, though, starts an activity query and then binds. Its fill code also writes the barcode and the "未填写" placeholder into the same TextView, and that would now flow into the entity. Both of these still need a look.

The permission check on sv_init and the hiding of the SN switch and row when serial numbers are off stay as they are. The null-guarding helper that attached listeners goes away, so both layouts must contain every id the base looks up. R now comes from the basedata module, and I need to confirm the ids resolve there.

The subclasses have to follow. The detail fragment overrides initViews instead of bindViews and maps its remark text onto summaryText. Both fragments switch to the unified barcode fields. The edit fragment moves its unit row into initTopViews and its scan icon into an initBarcodeViews override. Because the tag field is gone, it logs with TAG instead, which probably comes from BaseFragment. Each fragment must implement every abstract click and init hook, even if some of those implementations are empty. The fields for specs, units, related products and the modified flag exist for the subclasses to use, while the scan-concatenation strings are private to the base.

Tests should pin down several things. Each row id dispatches exactly one hook, and unknown ids do nothing. A barcode containing a newline ends up stored without it. The SN switch and row are both gone when serial numbers are disabled. The opening-stock row is hidden without the stock permission. Both fragments inflate and bind without a missing-view crash.